The shared activity base, the user request helper and the app settings holder now use Kotlin-style properties and a renamed title parameter. ContactUsActivity still uses the old accessors and no longer builds. It should compile again and behave as before: toolbar shown, "contact us" title, email fetched.

ContactUsActivity sets its title with setTitleContent(title = ...). It turns the toolbar on by overriding getShowToolBar() to return true. It fetches the email address through UserRequestUtils.getInstance().postContactUs. The base class and the helper now expose a titleName parameter, a showToolBar property and an instance accessor, so those three call sites break. I switch to the named argument titleName. The parameter was probably renamed to avoid confusion with Activity's own title. I override showToolBar with a plain val set to true, the same form the other activities use, and I call postContactUs on UserRequestUtils.instance. The callback bodies stay as they are, so only the data callback writes the email.

There is one edge case with the property. A subclass initializer runs after the base constructor. If BaseActivity reads showToolBar during construction instead of in onCreate, it would see false. I still need to check where the base class reads it. A quick check should confirm three things on screen: the toolbar is visible, the title shows contact_us_text, and postContactUs fires once when the email is requested.